Event bus usage across the app is inconsistent. Some classes import RxBus from `bus`, some from `rx`, some from `rxbus`, and the accessor is sometimes `getInstance()` and sometimes `getDefault()`. Settings and the other screens should all share one event bus, so that subscriptions such as the ItemSlotEntry update reliably receive posted events.

SettingsActivity's initData subscribes to ItemSlotEntry through RxBus.getInstance() from com.sj4399.comm.library.bus and calls showUpdateButton when an event arrives. NavigationFragment, which also subscribes to ItemSlotEntry, uses a differently imported RxBus (from the rx package) via getDefault(). Other screens import it from an rxbus package. If these are distinct singletons, posts on one never reach subscribers on another. At minimum, the scattered package names and accessors make the wiring hard to trust.

I'm standardising every caller on com.sj4399.comm.library.bus.EventBus with getInstance(). In this file only the import and the one subscribe call change. The Action1 callback and the subscriptions bookkeeping stay as they are. Simply picking one of the existing RxBus variants would leave the naming confusion in place. The other screens (navigation, map, fans, favorites) move the same way, and I still need to check that nothing else references the old classes. A test should post an ItemSlotEntry on EventBus and confirm this activity's subscriber fires.